The screen's three buttons (the direct referral and the two indirect referral ones) each open BossActivity with a bare number, 2, 3 or 4, under BossActivity.PageType. A comment warns that these numbers must match the values BossActivity reads. Nothing enforces that, so the two sides can drift apart without anyone noticing. The buttons should refer to BossActivity's own named page types, so each page type is defined in one place.

Today doClick checks the id of the clicked view and calls JumpUtil.overlay with a FastBundle. The bundle carries PageType set to the literal 2 for tv_zhitui, 3 for tv_jiantui_1 and 4 for tv_jiantui_2. The comment above these calls exists only because the numbers are duplicated by hand. I'll use BossActivity.zhiTui, jianTui1 and jianTui2 instead. Putting the named values on the receiving activity, not in a local constant here, means the sender and the reader share one definition. This matches the rest of this cleanup, where result code 1004 becomes ImagePicker.RESULT_CODE_ITEMS and the webview types become TYPE_URL and TYPE_CONTENT.

Behaviour must not change. The three constants have to equal 2, 3 and 4, or BossActivity will pick a different page. I still need to check where BossActivity reads PageType and switch it over to the same names. The comment can shrink to saying which constant each button sends. A test should open each button and assert the extra reaches BossActivity with the matching constant and that the same page renders as before.